The fragment code is cluttered with redundant locals: copies of fields that shadow them, repeated getContext() lookups with throwaway names like context1, and vague names like view2. This makes the code harder to read and review. Clean it up without changing behaviour.

In FavoritesFragment's setup, after offers is cast from the collection, the code copies this.offers into a local named offers that shadows the field. It then null-checks that local, fetches getContext() again into context1 to reach the application context, and passes the local to OfferAdapter. A context variable already seems to be in scope, which is probably why the second lookup got the name context1. I can drop the shadowing copy, null-check and pass this.offers directly, and derive the application context from the existing context. Before relying on that, I need to confirm that context is bound to the same getContext() result, so the null handling and the Intrinsics.checkNotNull still behave the same.

In the cached view lookup, view2 becomes fragmentView. The logic stays the same: getView(), then findViewById, then put into viewCache, otherwise null. MyOffersFragment and the preference fragments get the same treatment, so the style stays consistent. The existing tests that build the adapter and the list should still pass unchanged. Worth checking: the adapter still receives the same offers list, and viewCache lookups still return the cached views.